The app has no way for residents to chat privately with other members of their society. People need to see which members they can message and open a one-to-one conversation that loads older messages in pages. They should be able to send text, a location or files with a caption for each file, and have messages marked as read. They also need to delete several messages at once, block and unblock someone, report a user, and pick from the server's emoji set. This matters because residents currently have to leave the app to contact neighbours.

The REST interface now only declares the multipart calls near its end, which send previous documents, the last address and a language id. Nothing in it talks to the chat backend, the timeline report endpoint or the common emoji endpoint. The screens and helpers being built around chat, such as the member list, the thread view and the background file uploader, have no call to make. So the gap is simply missing endpoint declarations. Everything the chat feature does on the network goes through this interface.

For the plain actions I use form-encoded POSTs to chat_controller.php. These cover the member list, the private thread, adding a text or location message, marking read, multi-delete, block and unblock. Each sends a tag field so the server can route the request. Reporting goes to timeline_controller.php and the emoji list goes to common_controller.php. The thread call takes start as an int so the view can page backwards through history. Multi-delete takes chat_ids as one string, so the caller probably joins the selected ids before sending. I should confirm what separator the server expects.

Most of these return Observable<String> rather than a typed body. The uploader already subscribes with a Subscriber<String> and has Gson available. The response classes for members and chat are plain field holders that suit being parsed by hand once the caller checks the status. The emoji call is the exception: it returns EmojiResponse directly because it is a simple lookup with no branching. Mixing String and typed returns only works if the Retrofit builder has a scalars converter registered ahead of the Gson one. That setup still needs a look before I rely on it.

The file upload is the tricky case. One request carries several files, each with its own caption. Retrofit's named @Part with a RequestBody cannot express an indexed array, so both chat_doc and msg_data are declared as unnamed List<MultipartBody.Part>. That lets the caller build the part names itself. The uploader creates msg_data[i] for caption i so it lines up with file part i. The remaining metadata stays as named RequestBody parts, covering profile, duration, name, msg_type, block, mobile, privacy, tag, society, sender, recipient, sent_to and reply id. This keeps the interface flat at the cost of a long parameter list. I accept that because it mirrors the server's field names one to one.

Edge cases follow from this design. An empty caption list must still send the files. The chat_id_reply field goes out on every send, even when the message is not a reply. A location message reuses the text-send call with location_lat_long filled and the other fields probably left empty. The upload's answer arrives on a new thread rather than the UI thread, so callers must hop back before touching views. That is documented on the uploader, not here.

Beyond this interface, the Retrofit client configuration needs checking for the scalars converter. The screens, the uploader and the response classes are being added alongside. A test against a mock server should pin down the following. Each method should hit the right controller path with the exact form field names and tag value. The multipart request should contain the msg_data[0], msg_data[1] and so on parts in the same order as the file parts. The start paging value should be sent as a number. The emoji call should deserialize into EmojiResponse while the other calls yield the raw body string.